The main screen needs a rescan action. When the service is ready, pressing it should make the diagnostics view model scan the phone again. When the service is not ready, it should open the connection sheet, the same way the scan prompt does. Today there is no way to trigger a fresh scan from the main screen.

NavigationTask is currently a small callback that implements i7.a. It holds a ThemeViewModel and an int kind, and in b() it switches on kind to run one of several ThemeViewModel actions. The rescan action works on a different set of objects: the ready state, the diagnostics ThemerViewModel, the UiState the action was built for, and the mutable state behind the sheet's visibility. So I'm adding a second constructor that takes those objects. It sets viewModel to null, and the existing constructor nulls out the new fields, which keeps every field final and definitely assigned. I could write a separate callback class, but reusing this one keeps the Screens wiring uniform with the other actions.

In b(), a non-null diagnostics marks the rescan variant, and it is handled before the kind switch. If readyState is non-null, it calls diagnostics.scan(). If it is null, it calls Screens.setBooleanState on sheetVisible (cast to p0.w0_2) with true. Either way it returns u6.a0_2.a without going through the switch, so the existing kinds behave as before. The cast assumes callers pass the right state type, and Screens still needs a look to confirm it builds this task correctly. A test should check both branches: scan is called when ready, and the sheet flag flips to true when not.